The language menu and the alphabet screens have no way to ask the resource downloader whether a language's content, or the current course's alphabet, is already on the device. They also cannot ask it to fetch a chosen language, or to report whether fetching missing databases started. They need these answers to decide whether to fetch or to work offline with what is already installed.

Today ResourceDownloader can check a single database with isDatabaseAvailable and start downloadWords, and downloadPatches has an empty body. Nothing answers the higher-level questions the callers ask. For a language, I treat "downloaded" as its words database being present, which is isDatabaseAvailable with app 2, the words section according to getAppName. A new download(languageId) just delegates to downloadWords, so a chosen language is fetched the same way the words are.

The alphabet check takes more care. It needs a live Context from contextRef and returns false if that is gone. It reads the current course id from CourseManager and requires two things: a FEL_Alphabet_Android_<id>.db file beside the app's databases, and a non-empty SoundsDirectory/Alphabet/<id> folder under the files dir. A null from list(), meaning the folder is missing, and an empty folder both count as not ready. downloadMissingDatabases returns false, because there is no content server, and that tells the caller to rebuild from local data instead of waiting on the listener.

Tests should cover a missing context, a database with no sounds, sounds with no database, and the false return.